Setting dash_color on a DashLineView in XML is not reliably applied. The view often keeps its default color, while other attributes such as dash orientation take effect. The color given in the layout should always be honored.

The attribute loop in DashLineView walks the typed array's indices and compares each one to R.styleable constants. The array is obtained with the ElsDashLineView styleable, and the orientation branch compares against ElsDashLineView_dash_orientation. The color branch, however, compares against DashLineView_dash_color. That is an index into a different styleable array. It only equals the ElsDashLineView index when dash_color happens to sit at the same position in both arrays. When they don't, dashColor is never read, or another attribute could even be mistaken for it.

The fix is to compare against ElsDashLineView_dash_color, so every branch uses the styleable the array was read with. I'll also correct the comment that described the mismatch. I won't switch the obtain call to the DashLineView styleable, because the other branches already rely on ElsDashLineView. I still need to check that ElsDashLineView declares dash_color. A test should inflate the view with a non-default dash_color and assert that the resulting color matches.